When the settings screen saves the welcome message from "kefu1", the timestamp used to build its message id sits in a misspelled, misleading local variable. The name suggests elapsed time, but the value is the current time. It should read clearly, and the id must stay exactly the same.

Right now the welcome-message block in SettingFragment reads System.currentTimeMillis() into a local called timepasssed. It then builds the id as Packet.nextID(), a dash, and the hex of that value with its first 6 characters dropped via substring(6). The name has a tripled "s", and it implies a duration, such as time passed since some event. The value is actually a wall-clock instant, so anyone reading it next to the comment about hex time could misread what the suffix encodes. I'm renaming it to now, which says exactly what it holds.

This is purely a rename within the local scope, so I'm not touching the id format, the substring offset, or the surrounding try and catch. The existing comment already covers the short-hex edge case. A check should confirm the saved message id still has the form of nextID, a dash, then the hex millis from index 6 onward, so the rename changes no behaviour.